CacheCleaner can crash with a NullPointerException while clearing cache directories. This happens when a directory's contents cannot be listed, for example because of an I/O error or missing permissions. Cleanup should skip such directories and carry on, not bring down the app.

Both deleteRecursively and deleteOnExitRecursively first check that the file is non-null, exists, and is a directory. They then iterate directly over file.listFiles(). But listFiles() returns null when the directory cannot be read or an I/O error occurs, even after isDirectory() returned true, and the enhanced for loop then throws a NullPointerException. The directory could also vanish between the checks and the listing.

I'll store the listFiles() result in a local variable and loop over it, falling back to an empty array when it is null. That keeps the existing loop body and its logging untouched, and avoids wrapping things in a separate null check with another level of nesting. What happens after the loop probably still runs as before, though I should look at it. Both methods need the same fix. A test should point each method at a directory whose listing returns null, such as an unreadable one, and check that no exception is thrown.